The TenantConfig interface declares its asynchronous methods (tenant name, blocked state, settings, region selection, loading) with a return type called `i_2` whose meaning is unclear. They should use the project's standard single-value reactive type, so callers and implementers can read and use them consistently.

Right now TenantConfig imports `ei.i_2`. Five methods return it: getTenantName, observeTenantBlocked, getTenantSettings, setTenantUrl and loadTenant. The class comment refers to "the i_2 methods". The plain getters, such as getMapApiKey, isMockMode and usesYandexMap, answer from the cached tenant and need no change. The same unclear types appear across the code base. Related classes such as OrderApi and the refrigerator fragment are moving to `rx.Single`, `rx.Observable` and `rx.functions.Func1`. The interface should match them. `i_2` carries a single value, so the right replacement is `Single` and not `Observable`. That holds even for observeTenantBlocked, despite its name.

I keep the return types raw rather than adding type parameters. Adding generics would ripple into every caller, and it is a separate change. TenantConfigRepository must be updated in step so that its overrides still compile. That includes its helper methods and its subject and subscription fields. Some remaining factory calls in the repository, such as those in wrapSettings, still need a look. A test should confirm the implementation compiles against the interface and that loading behaves the same as before. In particular, when loading fails, loadTenant should fall back to the persisted or in-memory tenant.